The app-loading code in AddGame tests raw numbers where Android offers named constants. It masks applicationInfo.flags with a bare 1 to skip system apps and compares applicationInfo.category to a bare 0 to pick out games. It also walks getInstalledPackages with raw Iterators and casts, creates an unchecked ArrayList in filter, and keeps an unused search string in setup. Comments have to explain what the numbers mean. I want this cleaned up so that intent reads directly from the code and the compiler warnings go away. Behaviour must stay exactly the same. The same kind of tidy-up is going on in the neighbouring classes.

Today both background loaders in AddGame call mPackageManager.getInstalledPackages(0) and walk it with a raw Iterator, casting each element to PackageInfo. They keep a package when applicationInfo.flags & 1 is zero. The game loader adds two more checks. The installer package must be "com.android.vending", and the category from getApplicationInfo with GET_META_DATA must equal 0. The comments explain that bit 1 is FLAG_SYSTEM and that category 0 is CATEGORY_GAME, which is a sign the code itself doesn't say what it means.

The fix is to write ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.CATEGORY_GAME in place of the literals. FLAG_SYSTEM is 1 and CATEGORY_GAME is 0, so the masks and comparisons produce the same values, and the filtering does not change. ApplicationInfo is already imported because the game loader declares a local of that type, so no new import is needed. Once the constants are there, the comments can stop decoding numbers and just say the intent: system apps are left out, and a game is an app that declares CATEGORY_GAME in its manifest.

getInstalledPackages returns a List<PackageInfo>, so an enhanced for loop removes the raw Iterator and the cast. After that the java.util.Iterator import is unused and can go. I considered switching to getInstalledApplications, as Booster does, but the loaders use packageInfo.packageName and build AppInfo from PackageInfo. Keeping the same call avoids any change in which packages show up.

The other edits are small. In filter, new ArrayList() becomes new ArrayList<>(), which removes the raw-type warning and behaves the same. The local search, read from editTextBox after the rb_game listener is set up, is never used, so it can be removed. Reading getText() has no side effect here, so removing it changes nothing. I'll leave the installer check and the NameNotFoundException handling as they are. Booster and AppInfoAdapter are getting the same literal-to-constant cleanup, such as Toast.LENGTH_SHORT and Base64.NO_WRAP, so AddGame will match them.

There's no new logic to test, but a check should confirm nothing shifted. Given a fake set of installed packages with system and non-system entries, the all-apps loader should return exactly the non-system ones. The game loader should return only non-system apps that were installed from com.android.vending and declare the game category. An app with another category, or with a null installer, must stay out. filter should still match case-insensitively on the app name.